The timeline holders and related views still get their Gson instance from the app's own GsonUtil in com.sollenex.android.base.util. The shared Gson accessor is now provided by the framework's GsonHolder, so these callers should use it instead. That keeps every timeline item parsed and re-serialized with one common configuration. Parsing behaviour should stay exactly as it is.

RecommendHolder.bind parses timeline.getData() into a JsonObject through GsonUtil.getGson(). The comment notes that "type", "id" and "elements" must be present, or it throws. When horizontal scrolling stops, the scroll listener writes a "scroll" property onto that object and serializes it back with GsonUtil.getGson().toJson, so a later bind of the same item can restore the position. Both calls have to move to GsonHolder.getGson() together. Otherwise a read and a write could go through differently configured Gson instances, and the stored JSON might come back shaped differently. This is a mechanical swap of the import and the call sites. The parsing logic and the missing-key behaviour stay as they are. I'm not adding a local wrapper, because sibling holders such as TodayTopicHolderV2, InterviewHolder and MarketLiveHolder, plus PublicTimelineAdapter and F10UnitView, are making the same switch to the framework class.

I still need to check that GsonHolder's Gson is configured the same way as GsonUtil's: same field naming, null handling and type adapters. Holders that parse into model classes like LiveNews or Interview depend on that. A test should round-trip a recommend item: bind it, record a scroll offset, rebind, and check that the "scroll" value survives and the other keys are unchanged.